The date helper in app.common is still called DateUtils2, a leftover suffix that hides what the class is for and sits oddly next to the other helpers. Callers across the calendar screens, search and the date extension functions should use a plain DateUtils name. Behaviour must stay exactly the same, and every call site must still compile.

In this popup base fragment, DateUtils2.parseZone turns the car's timezone string into a zone in two places: when the fragment attaches, and again when a fresh schedule arrives and is wrapped in CarAvailabilityCalendar. The helper's methods stay as they are, so the work here is only the import and the qualified calls. This file has no other DateUtils import, so switching the import to app.common.DateUtils and updating both calls is enough. parseZone keeps taking a nullable string, so the car?.timezone and car!!.timezone call sites behave as before.

The extension file in app.ext is the one tricky spot, because it already imports android.text.format.DateUtils for formatDateTime and its flags. A second import with the same simple name would clash. Aliasing the import is one option, but I'd rather fully qualify the app.common.DateUtils references and leave Android's DateUtils unqualified. The other calendar fragments and SearchFragment need the same import swap, and any remaining files probably do too. A full build is the real check. Existing tests of zone parsing and formatting should pass unchanged.